When a single-choice SelectView gets a new choice list, tapping an option that sits where the earlier selection was does not leave it checked or selected. Refreshing a list should start clean, so the user's tap counts and the selected index matches it.

In setChoiceList the view drops its old children with removeAllViewsInLayout and clears dataIndex, so our own record of picked positions starts empty. But SelectView extends RadioGroup, and the group keeps its own checked state, which nothing resets here. My guess is that the rebuilt buttons reuse the old ids. If so, the group still thinks the button at the old position is checked, and a tap on the new button there is treated as a no-op. The button then ends up unchecked, or dataIndex never gets the position. Calling clearCheck right after removing the children resets the group's state along with the indices. I'll also update the comment so it mentions both. That is simpler than giving each rebuild fresh ids or patching things up in the click handling. I should still check whether clearCheck fires our checked-change listener while dataIndex is about to be cleared, and whether that matters in the multi-choice case with a limit.

The test builds a SelectView with two choices and taps the first one. It then sets the same list again and taps the first choice a second time. It asserts that the first child is checked and that getSelectedIndex prints as "[0]". That pins down both the button state and our index bookkeeping after a reload.